The backend client class is called ApiClient2, which says nothing about what it does and looks like a leftover copy of ApiClient. Give it a name that describes its role as the app's session-based API service. Every caller should use that name so the code reads clearly. Behaviour must not change.

In UiUpdater's device-list rendering, the id of the current device comes from casting profile.app.apiClient.backend to ApiClient2 and reading deviceId. SecureVault builds that backend and casts it the same way for request, and so do ProfileCallable, SplashCallable (for handshake and refreshSession) and ProfileTest. The class is not a variant of ApiClient. It holds an ApiClient as config and handles the handshake, session and sequence, so the "2" suffix misleads. I am renaming it ApiService and moving the file. Adding a wrapper or alias would leave both names around, and I want just one.

Each cast and import has to follow the rename: here, in SecureVault (including the javadoc that names the backend type), in both callables, and in the test that calls resetSession. Any cast or import that still says ApiClient2 will fail to compile, so a full build is the check. Alongside this, the key-decoding exceptions in ByteKey and WgKey move to KeyFormatException, with SecureVault's catches updated to match. The existing revoked-device test in ProfileTest should pass without changes to what it asserts.